The investigators editor does not notice when the user database goes online or offline, so its PI and CoI buttons can show the wrong state. Its standalone test harness also points at one fixed host. The editor should follow the database's status, and the harness should use the configured server URL.

Right now the constructor sets isOnline to true and calls setButtons, but nothing ever tells the editor when the database changes state. It already implements Observer, so the fix is to register it with the controller's user-database service at the end of the constructor. Looking the service up through the controller's network service handler, and not keeping a private reference, means every editor watches the same service that connect() points at the base URL. PiSummaryEditor needs the same registration.

The lookup depends on getMyInstance() returning a controller that has already registered the service. The harness in main builds its own controller and adds a second service, so which one getService returns still needs a look. The harness should read the controller's base URL property and default to a local address. A test should check that going offline disables the PI and CoI buttons and coming back online enables them again.